The HarmonyVoice component accepts its speech settings (language, person, online flag, rate, pitch, volume), but every method is an empty stub. Speak, StopSpeaking, ListVoices, StartListening, StopListening and CancelListening do nothing, and no event ever fires. Apps that drop the component in get no spoken output and no recognition, and they get no error either. The methods should use the device's own text-to-speech and speech recognition and honour the existing settings. Results and failures should be reported through the component's existing events, and the engines should be released when the screen goes away.

Right now the component is a holder of fields. The setters store language, person, online, speechRate, pitch and volume, and isSpeaking and isListening exist, but the method bodies are empty. The events (SpeakStarted, SpeakCompleted, SpeakStopped, VoiceListReceived, ListeningStarted, PartialResult, RecognitionComplete, Error) are declared, yet nothing raises them. The need is simply to make the methods real on Android: TextToSpeech for synthesis and SpeechRecognizer for listening. I want the fields kept as the single source of settings.

TextToSpeech starts asynchronously, so a Speak or ListVoices call made before onInit has to wait. I'll create the engine lazily on first use and queue Runnables until it reports ready. On success I attach the progress listener and drain the queue. On failure I null the engine, drop the queue and raise Error. The engine invokes callbacks off the UI thread, so both the init callback and the progress callbacks go through form.runOnUiThread before touching state or firing events. Each Speak call gets a fresh utterance id from a counter. Progress callbacks compare their id with the current one, so a stopped or flushed utterance can't later flip isSpeaking or fire SpeakCompleted. StopSpeaking calls stop, clears the id, and fires SpeakStopped, but only when something is actually speaking.

The online field is an int, and the current comment leaves open what values other than 0 and 1 mean. I'll settle it as "anything non-zero is online" and update the comment. Voice selection filters voices by language, and by country only when the locale names one. When online, network voices sort first, otherwise local ones first, with name as the tiebreak. Person then indexes into that list, clamped to its bounds so an out-of-range value doesn't throw. If setLanguage returns below LANG_AVAILABLE, I raise Error with the language in the message instead of speaking in some default voice. Volume can't be set on the engine itself, so it goes in the speak Bundle as KEY_PARAM_VOLUME. Rate and pitch are set on the engine. ListVoices returns a JSON array of name, language tag, online and quality, sorted by name.

For recognition, StartListening first asks for RECORD_AUDIO through the form. It then checks isRecognitionAvailable, with a separate Error message for each failure. It returns early if already listening. The recognizer is created once and reused. The intent carries the language, free-form model and partial results, and sets EXTRA_PREFER_OFFLINE when online is 0. isListening becomes true on onReadyForSpeech and false on error or results. The top alternative feeds PartialResult and RecognitionComplete, with an empty string when no results come back. CancelListening clears isListening immediately, because cancel yields no callback.

The class also needs to implement OnDestroyListener and register in the constructor, so the TTS engine is shut down and the recognizer destroyed with the screen. The imports grow accordingly.

A test should use Robolectric's TextToSpeech shadow, registering a Chinese local voice and a network voice. It should fire onInit manually, then check that speaking yields SpeakStarted and SpeakCompleted and leaves IsSpeaking false. It should check that the spoken text, the chosen voice (the network one while online, the local one after Online(0)) and the volume param are right. It should check that stopping fires SpeakStopped without a second SpeakCompleted, and that the voice list JSON includes the online flag. An unknown language should give the exact unsupported-language error. For recognition, it should grant RECORD_AUDIO and register a recognition service so availability passes. Then it can drive the shadow recognizer's callbacks to check ListeningStarted, PartialResult and RecognitionComplete.